AuthRouteHolder refers to its auth scheme and route through the unclear names u_2 and cz.msebera.android.httpclient.conn.routing.a_2. That makes its fields, constructor and getters hard to read and to use. Callers should see the library's real AuthScheme and HttpRoute types so the class is understandable and consistent with the surrounding code.

Today AuthRouteHolder imports http.auth.u_2 for the scheme and spells out the fully qualified cz.msebera.android.httpclient.conn.routing.a_2 for the route, in the fields, the constructor and both getters. The holder only pairs two final values, so the behavior is fine. The problem is the unclear type names. I want to point everything at cz.msebera.android.httpclient.auth.AuthScheme and cz.msebera.android.httpclient.conn.routing.HttpRoute, and import both instead of using a qualified name inline. The same cleanup is happening nearby: the a7.a_2 helpers become Args calls, and h6.a_2 and e_2 become Lookup and HttpContext. So this is a type-only rename and needs no wrapper or adapter.

The public signatures change type. Every caller that builds a holder or reads getAuthScheme or getRoute has to pass or expect the real types now. Those call sites still need a look. A test only needs to pin down that the constructor arguments come back unchanged from the two getters.